The saved-address list in the drugs/diagnostics order screen tracks its divider decoration in a separate activity field, and the delivery address screen uses a boolean for the same job. Either can fall out of sync with the RecyclerView's real decorations. The goal is exactly one divider between address rows, however many times the list reloads.

When the address response comes back, the code builds a new AddressRecylerAdapter, sets a fresh LinearLayoutManager and adds a DividerItemDecoration. It adds the divider only while mAddressDivider is null, storing the instance so later reloads skip it. That field exists only to remember something the RecyclerView already knows. If the recycler is ever re-inflated or replaced, or the field gets reset on its own, the field and the view disagree: either a second divider is stacked or none is added. The delivery address activity has the same pattern with a mAddressDividerAdded flag.

I'll ask the recycler directly through getItemDecorationCount() == 0 and remove the field. This assumes the address recycler carries no other decoration, which I should confirm. A test should load addresses twice and check the decoration count is still one.